In the service hall, a user who has never given applicant details taps Query and gets the applicant form. Filling that form in once should be enough. In the next session, Query should recognise the user and open the query screen directly, not ask again. A phone number a digit short should be caught on the form with "请填写正确的手机号", and nothing should be sent. A good submission should close the form with "提交成功". An expired login should also say why it fails: the toast should read "登录已失效，请重新登录", not just "请重新登录".

The Query tile in MainActivity decides where to go. If the user is already matched to applicant data, it opens QueryActivity. Otherwise it opens WorkAddUserDataActivity. The existing stale-token test expects the toast "请重新登录" and no started activity. MainActivity.isMatched is a static that probably caches the match result for the process. That explains why a "next session" in a test has to reset it to 0 to force a fresh lookup. What I need to make true is the round trip. What the form submits has to be what the match lookup later finds. Right now I suspect the stub server keeps applicants as a plain collection of ids and the form's submit never adds to it. If so, a user would be sent to the form every time.

I'd rather hold applicants on the stub side in a map keyed by user id, with the submitted details as the value. That way the lookup and the submission share one store. The MyLifeJob test then checks APPLICANTS.containsKey("100001"), not contains, against the relocated applicant area. I could instead flip isMatched to 1 after a submit. That would only hold within one process and would hide whether the server really remembers anything, so I'm not taking that shortcut. The expired-token path should say what actually went wrong, so the toast becomes "登录已失效，请重新登录". The existing test's expected text has to follow.

Edge cases sit on the form. All four fields are filled: name, contact, address, phone. The phone has only ten digits, "1390000006". Submit must show "请填写正确的手机号" and must not call the server or finish. I want to make sure this validation runs before any network work, so the toast check can be synchronous. After fixing the number to "13900000006", the submit is asynchronous. The test waits on form::isFinishing and then expects "提交成功".

The new test should go through a real fresh user. It requests a verification code, registers with phone 13951000001 and password 123456, and logs in, asserting success for the registration and the login. It sets Constants.userInfo and taps Query in a hall activity, which should land on the form. It fills the form, including the rejected short number and then the accepted submit. Finally it resets isMatched, builds a new MainActivity, and taps Query again, asserting that QueryActivity starts. The nextStarted helper already unwraps the started intent for both steps.